The offer row binding keeps its bound SummaryState in its own `offer` field, while the other bindings in the project are moving their bound model into a common `viewModel` field. The offer row should store and read its model in that same field, so every binding follows one convention. Setting an offer, handling clicks and rebinding must behave exactly as they do now.

Right now `setOffer` writes the SummaryState into `this.offer` and sets dirty bit 0x10. `onItemClick` reads `this.offer` and, when it is not null, forwards to its ItemSelectionListener. The execute-bindings pass also reads `this.offer` to compute the subtitle and enabled visibility. The neighbouring bindings are mostly moving from their own fields (`mViewModel`, `mCurrency`, `mItem`, `mRedeemViewModel`) to a shared `viewModel` field, probably declared on their base classes. This row should follow them, so the single write and the two reads all point at `this.viewModel`. That only works if `viewModel` on TwoTextBinding or its ancestry accepts a SummaryState, which I still need to check.

I keep the method name `setOffer`, the dirty-bit logic and the local variable name `offer`, so callers and the generated flow don't change. No null guard is needed beyond the one already in place. If nothing else uses the old `offer` field, it can go. A test should set an offer and check that a click reaches its listener. It should also check that the rebind reads the model just set, and that with a null offer the click does nothing.